ActionRunner, the restart block that re-renders a counter row, still implements and calls the unclear `A3.e_2`/`A3.c_2` function types with methods `g`/`i`, and returns `n3.l_2.a`. Callers and tests now pass standard Kotlin function types, so the class should use those too and keep the codebase consistent.

Right now ActionRunner implements `A3.e_2`. Its two-argument entry point is `g`, which casts the first argument to the composer `S.p_2` and calls `getClass()` on the second after casting it to Integer. It then calls `PackingScreens.CounterRow` with flags `S.d_2.V(changed | 1)` and returns `n3.l_2.a`. The `onChange` callback is typed `A3.c_2`. Elsewhere, `PackingScreens.CounterRow`, `PackingTask`, `AppScaffold` and the test are moving to `Function1`/`Function2` and `kotlin.Unit.INSTANCE`. If ActionRunner keeps the old types, the constructor call inside CounterRow no longer matches. The composer would also see a restart block of a different interface.

I am swapping the interface to `Function2`, renaming `g` to `invoke`, and retyping `onChange` as `Function1`. The return value becomes `kotlin.Unit.INSTANCE`. I leave the Integer cast and the flags computation alone, so a non-Integer second argument still throws. Wrapping the old types in adapters would keep two parallel vocabularies, so I am not doing that. The test `counterRowStepsStopAtTheirLimits` should pin this down. It pulls the runner out of `restartBlocks`, re-runs it and checks the reported values still stop at 1 and 60.